In the chat list, audio-translation message rows get mixed up when the list scrolls. If a translation request finishes after its row has been reused for another message, the result or error shows up on the wrong message. A row that ends up in the sensitive-word state can still react to taps and long-presses left over from an earlier message, and it can still show the right-side original-audio play icon. Each row should show and respond only for the message it currently holds, so users never see another message's translation or trigger actions on it.

This holder is reused across messages, and bindData resets visibility at the start of each bind. The translate path, though, calls presenter.translateAudio with a ResultCallback that captures msg, data and position. On success it writes to msg and calls updataView. On error it changes the status text, including the recharge hint for the two special error codes. Nothing checks whether the holder still shows that message. If the user scrolls and the holder is rebound before the callback fires, the late result is drawn into a row for a different message. The cleanest fix is to note on the holder which message id it last bound, setting it at the top of bindData, and have both callbacks compare it with data.id. I'd rather not cancel the request, because updataMsg should still save the translation to the local message when the view has moved on. That's why the success branch guards only updataView and still calls updataMsg.

Two early-return paths also leave stale state behind. One branch hides srcUnSelf, tvDst and line and then returns before the click and long-click listeners are set further down. So vContent and vTransContent keep listeners from the previous message. I'll clear both click and long-click listeners on those two views before that return. The sensitive-word branch near the end hides tvSrc, srcSelf, tvDst and line but not srcUnSelf. I'll hide srcUnSelf there too, so the play icon for the other side doesn't stay visible.

Tests should cover several cases. A translate callback, success or error, that arrives after the holder is rebound to another id must not change the views. The success case must still save the message. An early-return bind must leave vContent and vTransContent without listeners. The sensitive-word state must hide srcUnSelf. Messages without a stable id should probably also be checked.